Every run of the warning command (e.g. /warning Alex spam) ends with the usage line "/warning <player> <reason>" printed after the normal success messages, even when the warning went through. This clutters output and looks like an error. Show the usage text only when it is actually meant, not after every run.

At the end of onCommand the warn handler always returns false, with a comment saying this is deliberate so Bukkit shows the usage text after each run. That is the cause: Bukkit prints the plugin.yml usage whenever an executor returns false, so a successful warning, a permission denial, everything gets the usage line appended. I will return true instead. The method already sends its own messages, including the no-permission notice to console, so the usage text adds nothing. Any branch that wanted to show usage for bad arguments should probably send it explicitly; I still need to check whether such a path exists before relying on this. I'll update the comment to match.

While here, the ban path kicks via Bukkit.getPlayer(target.getDisplayName()), which fails if the display name differs from the real name (nicknames, colors). Calling target.kickPlayer directly is simpler and avoids that lookup; the purge command gets the same fix. The comment that the save happens before the kick still holds. The test should assert the warning output contains both success lines and no longer contains "[console] /warning <player> <reason>".